The popup service's methods for closing the self, other and whole popup layers are named as if they set visibility, such as setSelfShown(true). In fact passing true dismisses the popup with a hide animation, and false tears it down at once. Callers in the keyboard-switch guide, the text-replace result view and the keyboard base view read as if they were showing popups when they close them. Rename these methods and their parameter so call sites say what actually happens.

Today PopupService exposes setSelfShown, setOtherShown and setWholeShown. Each one calls dismiss on the matching popup, passing its boolean straight through. The javadoc on setSelfShown already says true does not dismiss outright but starts the hide path on every child so PopupView children can animate out. Inside Popup.dismiss the parameter is called force, yet force false is the branch that clears tracking and removes every child. So "shown" and "force" both describe the flag the wrong way round, and a caller writing setSelfShown(true) after saving a new keyboard type looks as if it reopens the popup.

I rename the three methods to dismissSelf, dismissOther and dismissWhole. Their parameter, and the one on dismiss, becomes animate, and the dismiss javadoc is updated to match. I also thought about keeping the old names and flipping the boolean's meaning. That would silently invert every existing call, so a pure rename that keeps the boolean values is safer. onKeyboardTouch switches to dismissOther(true). Behavior stays the same at every call site.

In this file the four switch-button handlers change to dismissSelf(true). The comment about the window between onStateChanged and that call is updated too. Other callers also need the rename: the close() method in WDIMETextReplaceResultView and the onCleared overrides in WDIMEKeyboardBaseView. Any other users of the old names, such as setWholeShown, still need a search. A test should check that dismissSelf(true) animates children out through untrackObject and that dismissSelf(false) removes them at once.